When the total interest list screen is hosted by an activity that supplies the list, and that activity has not loaded it yet (it returns null), the list stays empty for good. The fragment should fetch the list itself in that case, so users still see their interest history.

Right now initData checks whether the host activity implements TotalInterestListInterface. If it does, it asks for getTotalInterestList and passes the result to mAdapter.setProfitHistories only when it is non-null. A null result means the host has not loaded the data yet, and the fragment does nothing, so the adapter stays empty. Only hosts that do not implement the interface trigger WalletManager's queryTotalInterestList. An empty list from the host is a real answer and should still clear the adapter.

The fix is to fall back to the same network query whenever the host returns null. I'll use the arguments 1, 0, 90, false and mQueryTotalInterestListUiCallback. The comment on the non-interface branch says those match TotalMoneyInterestListActivity, and I'll check that the call in that branch uses them. Reusing the callback gives the same result handling and probably the same empty-view handling. A test should cover three host cases: a null list triggers exactly one query, an empty list clears the adapter without querying, and a populated list sets the adapter without querying.